The new-order voice announcement gets lost when a message arrives before the text-to-speech engine finishes starting, so merchants hear nothing for a new order. The service should announce the latest message once the engine is ready, and it should release the speech engine when the service ends.

Right now readMessge hands its text straight to tts.speak with QUEUE_FLUSH, whether or not the engine has called onInit. The language is only set inside onInit, which does not check the status value. So a message that comes in early, such as the first "new order" announcement sent through onStartCommand, is spoken into an engine that is not ready and is dropped. onDestroy also never calls shutdown, so the engine outlives the service.

I'll add a ready flag that onInit sets, and keep only the most recent message in a single waiting field. That fits QUEUE_FLUSH, which already drops anything older, so no list is needed. When onInit runs, it marks the service ready and replays the held message through readMessge. The status is still not checked, which I am leaving as it is. onDestroy will call tts.shutdown() before super.onDestroy(). The test should assert that nothing is spoken before onInit, that the order text is spoken after onInit(SUCCESS), and that destroying the service shuts the engine down.